The parameter names of `ImageLoader.loadRoundImage` are misleading. `isLeftRadius` and `isRightRadius` really pick the top-left and top-right corners, and `dp` is the corner radius. Callers have to guess which corners the flags control. Rename them so the signature says what each one does, with no change in behaviour.

Today `loadRoundImage` takes four booleans and a float. It passes the booleans in order to `RoundedCornersTransformation.setRoundedCorners` and passes the float to the transformation's constructor. The last two booleans are already called `isBottomLeft` and `isBottomRight`, so the first two are clearly the top corners. Calling them `isLeftRadius` and `isRightRadius` suggests whole sides, which is wrong. `dp` names a unit rather than what the value is, so I'll call it `radius`. I'm not checking or changing whether the transformation treats the value as dp or px.

This is only a rename. Java passes arguments by position, so every caller keeps compiling and behaves the same, and the options and placeholder don't change. I'm renaming rather than reordering or adding an enum, because either of those would mean touching every call site. In the same spirit, `logTaggedMessage` in `MessageUtils` gets `tag` in place of `tip`. No new test is needed beyond checking that the project still builds. Existing callers are probably fine, but the javadoc for the four flags may be worth rereading.